The payment repositories call Rx operators by unclear single-letter names such as `n`, so it is hard to tell what each step of the payment flow does. They should use the standard operator names so the payment code can be read and maintained, with unchanged behaviour.

In AccountPaymentRepository2, both payment branches end with `.n<p.b.a<DataError, Payment>> { ... }`. That call transforms the emitted value. In the first branch it turns the service response into a result: a non-null `response.a?.b` means the payment was accepted, and no body means UnknownError. In the second it runs `toDataModel(ServiceResultMapper)`. I rename both calls to `map` and keep the explicit type argument. The lambdas return narrower types, and without it the Single would probably not be typed as `p.b.a<DataError, Payment>`.

The file has other short-named calls, so I bring `d`, `g`, `j` and `n` in from `r.a.Rx` so they still resolve. `p.b.d` is already imported under the same simple name `d`, so I need to check that no call becomes ambiguous. The same renaming is under way in GoogleWalletRepository and the view bindings. Tests should show the outcomes stay the same: accepted with a body, UnknownError without one, and unsupported card types failing without any service call.